The logger API is named for things it doesn't do. Calls like setAppVersion or setUserId never store anything; each writes a user-action log entry of a particular type. init doesn't initialise anything; it opens the log upload screen. Callers can't tell from the names what will happen.

I'd like the methods renamed after what they log or do, with every implementation and caller updated to match. Separately, the cleanup of user-action logs older than the retention period reads the date from the wrong part of the file name, so expired files probably never get removed. That needs fixing too.

ApmLogWriter implements ApmLogger. Five of its overrides, setAppVersion, setDeviceId, setLogDirectory, setTag and setUserId, each pass their string argument to log with a fixed YkApmLogType, such as YKLogTypeNetworkSucc or YKLogTypeUserClick, always into YKLogFileTypeUserAction. The KDoc already admits that the value is not stored. init takes a Context and starts the upload activity, adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The names describe configuration, but the behaviour is logging and navigation. That mismatch is the real problem.

I could keep the old names and add real setters, but nothing in the class holds an app version or user id, and no caller seems to want that. So I'll rename instead, following the type each call writes. setAppVersion becomes logNetInfo, setDeviceId becomes logBackground, setLogDirectory becomes logNetError, setTag becomes logEvent, setUserId becomes logView, and init becomes upload. Parameters become content, since they are log bodies. The rename has to land in three places at once or nothing compiles: the ApmLogger interface, ApmLogWriter, and NoOpLogHandler, which just traces and discards. The interface's upload-callback accessors also take and return LogConfig now, and LoggerUploadActivity reads it through getLogHandler().uploadCallback, so those places move together. Every other call site still needs a search.

I also want a plain, static entry point for one queued write, matching what WriteLogTask does. It goes in the companion as a @JvmStatic function taking the writer, file type, log type, thread-name tag, time, content, thread id, thread-type flag and an optional listener. It only proceeds when openLogFile returns true. Then it calls Logan.instance.write with the log type's ordinal, flushes, and calls onComplete. If the file can't be opened, nothing is written and the listener is not told. Callers waiting on completion need to know that. A null listener is simply skipped.

The expiry loop splits each user-action file name on "_" and currently takes the last piece as the date. The date is the leading piece, so I'll take the first. The empty check still skips names where that piece is blank. One thing needs a look: with no underscore at all, firstOrNull returns the whole name, and daysBetween then has to cope with a string that isn't a date. That call also goes straight to DateUtil.daysBetween rather than through an instance, and the path comes from LogFile's absPath, which the upload activity uses as well. Deletion stays strictly greater than maxSaveDays.

Alongside this, the upload activity implements OnOptionPickedListener with onOptionPicked and uses LogUploader.UploadResultCallback. CrashReporter gets readable helpers for the stack hash and crash handling, and NetInfoReporter uses isSuccessful and HttpHeaders.hasBody. None of these touch the writer directly, but they ship together.

Tests should pin the mapping: each renamed log function writes exactly its YkApmLogType into the user-action file. upload should start the activity from a non-Activity context. For cleanup, a file whose leading date segment is maxSaveDays old must survive, and one day older must be deleted. The write helper must not call the listener when openLogFile fails, and must call it exactly once after a successful write and flush.